Saving the fetched address list first deletes every stored address and then inserts the new ones, and the two steps are not atomic. If the insert fails, the user is left with no saved addresses at all. A failed save should leave the previous addresses in place.

Right now saveAddresses reads all rows through addressDao().getAllAddresses(), deletes them if the list is non-empty, and then calls insertAddresses with the response's list. Each DAO call commits on its own. Any exception from the insert, such as a constraint failure or bad data, reaches the catch and calls emitter.onError, but by then the table is already empty. The fix is to wrap the read, the delete and the insert in AppDatabase.getInstance().runInTransaction. Room rolls the whole block back if it throws and rethrows the exception, so the existing catch still reports the error. I keep emitter.onSuccess outside the block so success fires only after the commit. I also keep the empty-table guard as it is.

I update the Javadoc to say the old rows survive a failed insert. A test should make the insert throw and then check that the earlier addresses are still stored and that onError is called. A second test should check the normal path: the table ends up holding exactly the new addresses and onSuccess is called.